The shared logging object in com.bytedance.util is called Logger2. The name suggests a second or interim version and gives readers no hint of why the number is there. Every caller has to import it under that name. Many files already alias it back to Logger with an import alias, which shows the name people actually want.

The logger should simply be called Logger. Callers should reach it directly by that name, with logging behaviour unchanged. That removes the confusion and the need for aliases, and it keeps camera, strategy, effect and detection code consistent.

Today Logger2 is a Kotlin object in com.bytedance.util. When its sink is null, every level is silently dropped. It forwards levels to a MetaType sink, and it exposes itself through an instance property typed as Logger2. In this transformer file it logs the chosen capture flash strategy, the preview size, and the developer-mode debug overrides for preview fps and max-width capture. Elsewhere, several files import it with "as Logger", "as CtLog" or "as CameraLog". So the awkward name is already being papered over at the import site.

I rename the object itself to Logger rather than adding a Logger typealias or a forwarding object beside Logger2. A parallel name would leave two ways to reach the same thing and keep the confusing one alive. A straight rename keeps a single identity and drops nothing in behaviour. The instance property's type and its doc comment move to Logger as well. The MetaType KDoc, which mentions Logger2 as the thing it sits behind, gets updated too. In this file only the import and the five call sites change. The messages and tags, including "buildCaptureFlashStrategy" and "CameraStateTransformer", stay the same, so log filters keep working.

What else has to change is every reference across the project. The plain-import files switch to Logger. The aliased files keep their local aliases but point them at Logger. "Logger as Logger" in a few files is redundant, but harmless. StrategyLogger's "StrategyLog-" prefix wrapper only needs its call retargeted. I still need to check for Java callers that reach Logger2.INSTANCE or Logger2.instance, reflection, proguard or keep rules naming the class, and lancet proxies. The edge case to watch is a file that already declares or imports some other Logger, such as android.util.Log neighbours or a local class named Logger. There, a bare Logger import would clash or resolve wrongly, and that file should keep an alias instead.

Since this is a pure rename, the compiler catches most misses. Beyond a clean build, a test should pin down that the levels still route to the sink, since verbose goes to info per the MetaType note. It should also check that calls with no sink set are dropped without throwing, and that Logger.instance returns the same object.